NewspaperTest and AnimalsShakerTest each keep their own private helpers for reading a resource string and checking a saved shared-preference flag. The copies can drift apart. The newspaper tests should use the same lookups as the shaker tests, so there is one place to fix them.

AnimalsShakerTest has private static helpers. `string( id )` fetches a resource string through `RuntimeEnvironment.getApplication()`. `saved( key )` reads a boolean through `SharedOptions.readPreerencesBool`. NewspaperTest repeats the string helper and has a no-argument `saved()` hard-wired to `AcNewspaper.KEY_NEWSPAPER`. I'll make the AnimalsShakerTest versions package-private, which is enough since both test classes probably sit in the same package. I'll delete the copies in NewspaperTest and call `AnimalsShakerTest.string(...)` and `AnimalsShakerTest.saved( AcNewspaper.KEY_NEWSPAPER )` instead. A separate utility class would also work, but reusing the existing, already-parameterised helpers is the smallest move. NewspaperTest then no longer needs its `RuntimeEnvironment` import.

While I'm in AnimalsShakerTest, I'll drop the `@SuppressWarnings( "unchecked" )` on `open`. I'm assuming the method compiles without an unchecked warning, but I still need to look at its body to confirm that. No behaviour changes. The existing newspaper assertions on toast text and the saved flag must still pass unchanged.